The visitor login handler repeats the literal 1 for its login type when it reports success and failure, even though the class already holds that value in a field. The value should have a single source, so that the type set on the user info and every notification to LoginManager always agree.

Today loginVisitor builds a UserInfo, calls setLoginType(1) and then notifyLoginSuccess(1, userInfo). The exception path in the login method calls notifyLoginFailed(1, -1, ...). The class already declares a private final int loginType = 1, but none of these calls reads it. The comment in the catch block also spells out type 1. If someone changes the field, the notifications and the user info quietly keep reporting 1. Facebook login has the same duplication with 4, so I am fixing both handlers the same way.

The fix is to use the existing loginType field in all three places. I am not adding a shared constant class, because each handler already owns its type. Behaviour stays the same: the value is still 1, and the -1 failure code and the message text stay as they are. A test should check that success and failure both report the handler's loginType, and that it matches the type on the UserInfo.